Our RecyclerView adapters' view holders cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Lint flags these as redundant casts, and they clutter the code. We want them gone across the adapters, with no change in behavior, so the warnings stop and the binding code reads cleanly.

In the `SlidderViewHolder` constructor of `CollectorAppointmentAdapter`, each field is assigned through an explicit cast: the four `TextView`s (`tv_appoitment_with`, `tv_appointment_date`, `tv_appoitment_time`, `tv_appoitment_purpose`) and the two `Button`s (`btn_apt_confirm`, `btn_apt_cancel`). The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the field the result is assigned to. That makes each cast redundant. If so, dropping the casts leaves the resulting bytecode checks and the runtime behavior the same. A wrong view type in the layout would still fail at the assignment, only without a visible cast.

I'll just strip the casts rather than move to view binding, which would mean new generated classes and wider edits. The same cleanup is going into the other adapters' view holders. I should still confirm that the compile SDK is new enough for the generic signature, since that is what lets inference work. Everything needs to compile, and the list screens should still bind their rows correctly.